Logging across the ad adapters is inconsistent. Some classes call the shared ad logger through terse single-letter level methods, some use a separate logging class, and some use a generic log call that does not say which level it logs at. That makes the code hard to read, hard to search by level, and easy to get wrong when a new adapter is written. I want every adapter, including the GDT draw ad, to log through one logger whose method names say the level plainly. Existing messages and levels should stay as they are, and ad behaviour must not change.

In the GDT draw ad class, every diagnostic message goes through AdLogger.d. That covers the initADItemView entry, the native event callbacks (onADClicked, onADError, onADExposed), and the whole set of media listener callbacks from onVideoInit through onVideoError. The one exception is the onDestroy message. It runs inside the Runnable that ThreadUtils posts to the UI thread, and it uses AdLogger.i. So the class logs at two levels, debug and info, both through abbreviated method names.

The problem is consistency across the project rather than a bug in this class. Other adapters reach logging in different ways. The GDT banner loader imports a separate AdLog class and calls trace and debug on it. The Baidu express feed view and native banner view call AdLogger.log, which hides the level entirely. The logging surface is being settled on a single AdLogger with level-named methods such as trace and debug, so callers like this one that still use the short forms have to move over. If they do not, the short forms have to stay on the logger as a second, parallel API, which defeats the point.

I map each call to the level it already has: d becomes debug and i becomes info. I considered collapsing everything to one level, as the Baidu views effectively do by switching from log to debug. Here, though, the existing calls already state their level, and keeping it means the output filtered by level looks the same after the change. I also considered leaving the short names as thin aliases on the logger. That would let this class stay untouched, but it keeps two spellings alive indefinitely, and new code would keep picking the short one. Renaming the call sites is mechanical and keeps a single vocabulary.

There are a few edge cases. onADError and onVideoError currently log at debug even though they report failures. Raising them to a higher level might be reasonable, but that is a separate decision, and mixing it into a rename would make the change harder to review. They stay at debug. The message strings, including their odd spacing and trailing characters, stay byte-for-byte identical, so anyone grepping logs for them still finds them. Each callback keeps its existing calls after the log line, in the same order: callAdClick, callAdShow, callVideoStart, callVideoError, the adInfoView visibility and animation handling, and the destroy of mNativeAdData in onDestroy. The onDestroy info line still runs on the UI thread, before the null check on mNativeAdData.

Other code has to change along with this. AdLogger probably needs debug and info methods, plus trace for the banner loader, if they are not already there. Every remaining caller of d, i, log, or the old AdLog class across the adapters needs the same treatment, and the banner loader's import switches from AdLog to AdLogger. Once the old method names are gone from the logger, the build itself will flag any call site I missed, which is the most reliable check. I still need to search the project for the old names, to decide whether to keep deprecated forwarders for a transition or drop them outright.

As for tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a unit test on the logger should confirm that debug and info route to the expected underlying levels and tags, so the rename does not quietly change verbosity. For this class, a test that fires the native and media listener callbacks should confirm that the same mediation callbacks are still invoked, and that onDestroy still releases mNativeAdData.